The listener that fills the movie/series category list is called MovieListHandler, which suggests it handles the movie list rather than categories. Its body also uses needless local aliases and a parameter named z. We want a clearer name and tidier code, with the same behaviour.

Today MovieListParser sends the get_vod_categories or get_series_categories request and passes its response to MovieListHandler. On response, that handler copies owner and isMovie into locals. It calls buildCategories with type 1 for movies and 2 for series. It assigns the result to both MovieActivity.categories and the adapter's categories, notifies the adapter, and hides listProgress. The name suggests it handles movie items, not categories, which is misleading next to MovieListParser. I'll rename the class to MovieCategoryHandler and update the single construction site in MovieListParser. Other references to the old name probably still need a search, and the move should carry the file rename with it.

While renaming, I'll drop the pointless locals and use the fields directly. I'll rename the constructor parameter z to isMovie. Behaviour must not change: the same type mapping, the shared list instance between the static field and the adapter, and the progress bar hidden after notify. A test should check that a response sets both lists to one instance with the right category type for movie and series mode.